The type called AnimatedValueMap is misleading. Every place that uses it treats it as a snapshot-backed list: it calls clear and isEmpty on it, pops the last item and reads its state version. Code that refers to it should use the real snapshot list type throughout, so the types say what the values are.

DelegatingAction keeps an owner field typed as AnimatedValueMap. That field is set in the constructor and read inside invoke. The name hides what the object is. Its callers treat it as a snapshot list: ActionDispatcher pops from it when it is not empty, StateUpdateLambda clears it, and the helpers in CommonUtils read its storage and stateVersion. So I am switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.snapshots.SnapshotStateList. The switch on branch stays as it is.

I could keep a thin alias type, but that would only carry on the confusion. Because the type changes, every producer and consumer has to change in the same step. That covers ComposableContentLambda4, ListAddAction, LambdaFunction, SwitchLambda, HomeScreenContent, PlayerScreenContent, StateUpdateLambda, ActionDispatcher, the CommonUtils helpers and AnimationOwner.states. Any leftover reference would be a compile error or a failed cast at runtime. There is no behaviour change, so a test only needs to confirm that each invoke branch still runs against a real SnapshotStateList.